Fragments that save and restore their own fields break when one of those fields is a non-String object that happens to be null: saving or restoring throws instead of carrying the null through. Null object fields should round-trip cleanly, like any other value, so fragment state survives recreation.

BaseFragment walks its annotated fields by reflection. Primitives and String are matched by the declared field type. Every other object field is matched on its current runtime value with checks like field.get(this) instanceof CharSequence or Parcelable. A null value fails every instanceof check. The existing comment in the save path says that a null non-String object field throws there, and restore has the same gap. There is also a subtler case on restore: a freshly created fragment probably still holds null in fields whose saved value was not null, so dispatching on the current value cannot know what to read.

I add a null check before the instanceof chain in both paths, keeping it after the String branch so Strings still use getString. On save, a null value is written with putSerializable(bundleKey, null), which stores the key with no type. On restore, a null field takes savedInstanceState.get(bundleKey) and assigns whatever was stored. That also covers a fresh instance receiving a saved Parcelable or Serializable. I update the save comment to say that non-null object fields are matched by their runtime type. A test should save and restore a fragment with a null object field without an exception, and should restore a non-null saved object into a fragment whose field starts out null.